While the product grid is waiting for a page, scrolling again asks the server for the same page a second time. This wastes requests, and when offline every duplicate failure opens another error screen, so a single failed feed can stack several. Each page should be requested exactly once while its answer is outstanding. A page that fails, or whose reply is an error, must still be retryable. A late reply from before a reset must not be applied. Paging should also stop cleanly when a page adds nothing, without a loading footer left hanging.

Today `loadNextPage` only checks that `mLoadUrl` is set, then builds `getFullPageUrl()` and fires a request. Nothing records that a request for that URL is already in flight. The grid view can trigger a load more than once before the reply arrives, so the same page goes out again. The data handler tolerates this on the success path: it drops a reply whose `mUrl` no longer matches `getFullPageUrl()`, so the duplicate is not applied twice. On the failure path every duplicate reaches `onRequestFailure`, which is probably what produces one error screen per duplicate.

My fix is to remember the outstanding page in an adapter field, `mPendingUrl`. `loadNextPage` skips the request when the next full URL equals it. Both error paths clear it through a small `answered()` helper in the listener: one is the network failure, the other is a reply containing `{"err":1`. The helper clears the field only if the listener's own `mUrl` is still the pending one, so a stale listener cannot unblock a newer request. That keeps retries possible, since `mPageNum` is unchanged after an error and the same page must be allowed out again.

A success is applied only when `mUrl` equals `mPendingUrl`, and the field is then cleared. This replaces the old comparison with `getFullPageUrl()`. That comparison was partly there to swallow duplicates, which can no longer occur, so the comment should now mention only replies from before a reset. I still need to look at how a reset handles `mPendingUrl`. If a reset does not clear it and the new first-page URL matches the stale one, the next load would be skipped, or a stale reply accepted. The cache removal in the failure handlers still keys on `getFullPageUrl()` and stays as it is.

The grid view also needs to end paging when a page adds no products and hide the footer once products exist. Tests should pin down three things. Dragging repeatedly past the end asks for pages 1, 2 and 3 once each, as seen in the "loading: " log lines. No loading footer remains under a single result. Offline, each failing feed opens exactly one error screen.